The customer-service entry from the user centre, which carries no H5 flag, should open the smart-service (robot) screen. There the user types a question, gets the robot's answer, and can tap to hand over to a human agent. Today the screen has no working way to send its own requests to the robot backend and get the answers back on the UI thread. Because of that, the tabs, answers and hand-over flow do not run end to end.

RequestTask currently has a default constructor that sets noRetry to false and a static create() factory. It has no way to fire a request and route the reply to an ImMessageStatus on a given Handler. The smart-service screen needs exactly that: load the self-service tabs, post the typed question, and receive the answer, optionally parsed as JSON. So I'm adding a constructor taking parseJson, a Handler and the status, plus request(url, params, post). For a POST it copies each NameValuePair from RequestParams4.build() into an HttpRequester's params. For a GET it appends the pairs to the URL with NetworkUtils.appendQueryParams. Both go through NetworkWorker's singleton, so the existing networking stack is reused and no separate client is needed.

On the callback, anything other than state 200, or a null body, goes to onCallBackErr. When parseJson is set, a body that JsonObjectWrapper can't parse also goes to onCallBackErr and is never delivered as data. Success calls onCallBackData with the raw string, the wrapper (null when not parsing) and the start time captured before sending. The work is posted to the handler when there is one, otherwise it runs inline. The activity and the tab view change alongside this. The test should log in and invoke the service with no H5 flag, then check that MessagesForSmartServiceActivity opens, that its tabs load, and that sending "怎么退款" yields an answer containing "申请退款" followed by a hand-over row. Tapping that row should finish the activity and start a chat whose JID is service_1@xmpp.example.